Several fields and helpers across the app have been renamed. The leaderboard views now use a separate name for the god click listener and for the group click listener. The leaderboard observer holds its top-ranking tab fragment under a new name. Fragment navigation goes through the fragment helper. The editor view model's enabled flag is read through a standard getter. The shared callback dispatcher still uses the old names, so it no longer builds. It needs to follow the new names so that leaderboard taps still open user profiles and group pages, and editor selection still works.

MultiCallback routes several unrelated callbacks through a `kind` switch on a stored `target`. For god leaderboard items, kind 0 reads `clickListener` from `TopGodsLeaderboardView` and calls `onGodClicked` if it is set. The default branch casts the target to `LeaderboardObserver` and shows a `UserProfileFragment` for the item's user ID through `owner.uiHelper`. Group items work the same way: kind 1 calls `onGroupClicked`, and the default branch opens `GroupInfoFragment` with `MediaType.IMAGE` and `Boolean.TRUE`. Player entries open a profile. Kind 3 casts the target to `EditorBoxDialog` and posts a `SelectionRunnable` only when the view model's `enabled` value, read through `d()`, is true.

The problem is that the members this code uses were renamed elsewhere, and this file was not updated with them. The two leaderboard views now expose `godClickListener` and `groupClickListener`. The observer's field is now `fragment`, of type `TopRankingTabFragment` rather than a `BaseHiltFragment` called `owner`. The `enabled` value is read with `getValue()`. Other call sites got the same treatment, for example `navigator` and `helper` both became `fragmentHelper`.

For navigation I call `utils.FragmentHelper.showDialog` and `showFragment` directly instead of going through a member of the observer's fragment. The fragment no longer seems to carry a `uiHelper`, and this helper probably exposes these calls statically. I still need to check that it shows the dialog in the same host the old per-fragment helper used. I keep the `lmsg2`, `owner` and `o` locals with their new types so the branches stay as they are. The null guards also stay the same: on the listener, on `leaderboardItemUi` and its model, and on `groupsResModel`. I do not change the boolean unboxing of `enabled` either. Every other place that still uses the old names has to move in step, or the build stays broken.

Tests should cover each path. With a listener set, tapping a god or a group calls that listener. With no listener, the default branch opens the profile for the right user ID, or the group page for the right `gpID`, using `MediaType.IMAGE`. A null item or a null model does nothing. The editor selection is posted only when `enabled` is true.